The exhibitor detail screen keeps the subtitle's share icon in a local variable named mImgBack. The name suggests a back button and uses the member-field prefix on a local, which misleads anyone reading or editing the share logic. Rename it so it plainly describes the share icon. Screen behaviour must not change.

In the setup method, the subtitle layout is inflated and the view with id exhibitor_detail_share is looked up into a final local called mImgBack. There is already a comment saying this is the share icon and not a back button. The same local is hidden with View.GONE and later gets a click listener that opens a SharePopWindow. Its "m" prefix makes it read like a field, and "Back" names the wrong control. I'll rename it to imgShare to match the resource id. Fixing the name is better than adding more comments, since the comment only exists to make up for the name.

This is a pure rename. Visibility, the listener and the URL building stay as they are. The variable has to change at every use in this method, meaning the lookup, the setVisibility call and the setOnClickListener call. I still need to check that no field with the old name exists or is referenced elsewhere. No new test is needed. The screen should still hide the share icon and compile cleanly.